The code in SQLAuxPredicateManager and the classes around it is full of explicit casts that add nothing. The casts are on values that already come out of generically typed iterators, lists and maps. This clutters the code and sets off "unnecessary cast" compiler warnings that hide the warnings that matter. The redundant casts should go, with behaviour left exactly the same.

In SQLAuxPredicateManager, several casts repeat a type the compiler already knows. The loop over inclusions casts it1.next() to InclusionDependencyConstraint even though it1 is an Iterator<InclusionDependencyConstraint>. The mappings loop does the same with AbstractSingleGAVMapping. The two toArray calls cast their result to String[] and XSDatatype[], although the typed toArray(T[]) overload already returns the array type that is passed in. These look like leftovers from before generics. Since the declared types match exactly, removing the casts changes neither the bytecode semantics nor the runtime behaviour. No ClassCastException path is lost, because none could occur.

The same pattern is spread across the codebase, so I am applying the same cleanup in PartialEvaluator, OBDAGAVMappingABox and the test classes that cast map.get results to List. I am not adding @SuppressWarnings, since that would hide the clutter rather than remove it. I need to make sure I only drop a cast where the static type already matches. Any cast that narrows, such as (NotEqualAtom)atom or (BinaryAtom)atom, stays. No new test is needed: a clean compile with fewer warnings and an unchanged existing test suite is the check.